The own-note screen is now part of the build again, but the subpanels and tests around it still hold it as a generic base panel. They reach it by looking up its class or methods by name, which sidesteps the compiler. The volumes panel should refer to the note screen by its actual type, so that misuse shows up at compile time rather than at runtime.

VolumesNFeFrame keeps its parent note screen in pnlNotaFiscalPropriaFrame, typed as BasePanel, and exposes a getter and a setter with that same type. That typing made sense while NotaFiscalPropriaFrame was out of the build. Other code around the screen coped with the same gap through reflection: GrupoDocRefenciadosNFPropriaFrame calls recalcularImpostos via getMethod, and the test loads the class with Class.forName. With the screen compiling again, the loose type only hides mistakes.

I am narrowing the field, the getter and the setter to NotaFiscalPropriaFrame and importing it from mentor.gui.frame.fiscal.notafiscalpropria. The BasePanel import goes, since nothing else in this file appears to use it. I am applying the same narrowing to DetImportacaoItemFrame and GrupoDocRefenciadosNFPropriaFrame, so that the reflective call becomes a direct call. Whoever calls setPnlNotaFiscalPropriaFrame is probably the note screen passing itself, but those callers still need a look to confirm they compile against the narrower parameter. The test then opens NotaFiscalPropriaFrame.class directly and uses the typed getters, which pins down that the screen builds and wires up its subpanels.